When a brand is picked as a whole (all of its models) and then deselected in the car filter, trims that were selected for that brand's models stay selected. The filter then keeps applying trims from a brand the user no longer has, which gives confusing search results. Deselecting a brand should clear its models' trims, whether the brand was picked with specific models or as a whole.

The brand toggle in CarFilterViewModel calls withoutBrand when the brand is already selected. withoutBrand reads the brand's model list from selectedBrandsAndModels and subtracts those ids from selectedTrims. An empty list means "all models", so a whole-brand selection gives withoutBrand nothing to subtract and the trims survive. The state does not hold which models a brand has; only the repository knows that. So the ids have to be looked up with repository.modelsOf(brandId).first().

The lookup is asynchronous, so the synchronous update stays as it is. After it, I launch on scope, fetch the brand's model ids, and run a second update. I give withoutBrand an optional allModels parameter that is used only when the stored list is empty. The second update checks that the brand is still absent from selectedBrandsAndModels. If it was reselected before the lookup finished, or if this toggle was a selection, the state is left alone. When the brand had explicit models, their trims are already gone, and the later pass only removes trims of that brand's models. Tests should cover three cases: deselecting a whole brand removes its models' trims once the lookup returns; reselecting before the lookup keeps the trims; and trims of other brands are untouched.